The code imports RxJava and OkHttp through short, meaningless package aliases (hm, sm, xq). It also configures the HTTP client by poking an unclear field on the builder. This is hard to read and breaks against the real libraries. It should use the libraries' real packages and their public API.

Right now the cookie search repository imports Observable from hm, ObservableCreate from sm, and OkHttpClient and Response from xq. It builds its lazy httpClient by passing an OkHttpClient.Builder to the OkHttpClient constructor after setting a field named h to false. That field name says nothing about what it does. From the context, it is probably the follow-redirects switch, since a cookie lookup would want to see redirect responses itself instead of having them followed. I'll replace it with the builder's public followRedirects(false) followed by build(). That keeps the intent and doesn't depend on internal fields.

The same aliasing runs across the codebase, with Function in lm, Kotlin stdlib helpers under rn and rq, and so on. So I'm moving every affected file to the real io.reactivex.rxjava3, okhttp3 and kotlin packages in one sweep rather than piecemeal. The rn.p_2 import here still needs a look. A test should confirm that the client does not follow redirects and that redirect responses reach the cookie-parsing code.